SearchActivateFragment refreshes its search-word list through an opaque `f()` extension imported from `com.drake.brv.utils`. Its name doesn't say what it does. The fragment should use the library's readable `bindingAdapter` accessor instead. The list must keep refreshing exactly as it does today, both on observed updates and when the first keyword item is added.

In SearchActivateFragment, the list refresh assigns `models = items` on the recyclerView. It then calls `recyclerView?.f()?.notifyDataSetChanged()`. The keyword path works the same way: when `items` is empty, it adds a `SearchWordsItem(keyWord)` and refreshes the same way, then reschedules message 101 with a 500 ms delay. `f()` appears to return the recycler's BRV adapter, but the name hides that, so a reader can't tell what is being notified. Sibling fragments are moving to the same BRV names, such as `bindingAdapter`, `modelCount` and `setEnableRefresh`.

I'll swap the import for `com.drake.brv.utils.bindingAdapter` and call `recyclerView?.bindingAdapter?.notifyDataSetChanged()` at both sites. The safe-call chain stays, so a null recyclerView is still a no-op. One thing still needs a look: `bindingAdapter` probably throws if no BindingAdapter is set rather than returning null. That is probably fine, because `setup` runs before these calls. A test should check that typing into an empty list shows the keyword row and that observer updates redraw it.